Two problems in the Symbiotic bridge. Any string passed to a script call that contains a double quote, backslash or line break produces a broken or altered call, so data such as loaded storage text never arrives intact. Starting the engine again leaves the previous physics timer running beside the new one, so the world steps faster than intended. Both should just work.

Right now InvokeScript wraps each String argument in bare double quotes and appends toString() unchanged. An embedded quote ends the literal early, a backslash starts an escape, and a newline splits the statement, so the generated javascript: call breaks or delivers something else. This matters more now that Storage reads should keep line breaks. Escaping by hand with a few replace calls is easy to get wrong, so I'll use JSONObject.quote from org.json. It produces a double-quoted literal with quotes, backslashes and control characters escaped, and a JSON string literal is also a valid script string literal. Non-string arguments still go through toString(), and a null argument still throws, so the doc comment changes only where it describes quoting. I still need to check whether loadUrl treats percent signs in a javascript: URL specially, since quoting doesn't address that.

The startup code assigns a new Timer to PhysicsUpdateTimer without stopping the old one, so every restart adds another PhysicsUpdateTask ticking every 10 ms. I'll cancel the existing timer before replacing it. The call is unconditional, so the field must already hold a Timer the first time through. I should confirm it's initialized where it's declared, or add a null guard. Tests should check that a string containing quotes, a backslash and a newline reaches the script unchanged, and that the tick rate after a restart matches the rate after the first start.